When a screen that watches the keyboard height is closed, the popup window it uses stays registered with the window manager. Every opened and closed screen leaves another stale window behind. Closing the screen should remove its keyboard-watching window completely, so windows do not pile up.

Both keyboard watchers, HeightProvider and KeyboardHeightPopup, are PopupWindow subclasses. Their teardown removes the global layout listener and detaches the content view from its parent, but it never dismisses the popup itself. The window the popup added stays with WindowManagerGlobal after the activity is destroyed. Detaching the content view only empties the window; it does not remove it. The fix is to call dismiss() inside the existing try block, after the view is detached, in both classes. I keep the existing catch, so a failure in teardown is still only logged. The content view is already out of its parent, so dismiss() could possibly fail on that; if it throws, the catch logs it.

The test should pin down window counts. First I start and finish a main screen so its one-time setup is out of the way, and I record the number of window views. Then I build a MainActivity with setup(), idle the main looper so the popup gets posted, and run pause, stop and destroy. After that the window view count should be back to the recorded number.